The new-reservation test looks up the created order by its visiting day. If a seeded order already uses the same slot, the test can pick up that old order and fail or pass wrongly. The test should check the order the submission actually created.

After submitting, the test calls StubServer.find("sorting_orders", "visiting_day", slot). It then asserts status 1, a scrap weight of "5", and the detail strings. The seeded stub data can probably contain an order for the same slot. find most likely returns the first match, so the assertions may run against the seeded order and not the one just created. That makes the test flaky or wrong depending on the seed data.

I want the order this flow appended. I fetch the whole collection with StubServer.list and take the last element, assuming the stub appends new records. A narrower match key could work, but no unique field is known before submission, so the last element is the most direct choice. That choice no longer proves the slot was sent, so I assert visiting_day equals slot explicitly. I should still confirm that list returns a JsonArray in insertion order. I'll leave a short comment explaining why the last entry is used.